Editor 2's save buttons each track "unsaved changes" with a different field. The confirm button checks `newPhotoPending`, while the ok and cancel buttons check `isDirty`. When those fields get out of step, a button can skip saving an edited scene or save one that has not changed. All three buttons should decide from the same record of whether the scene changed since the last save.

Right now NewPhotoClickListener saves only when `activity.newPhotoPending` is true or the file at `photoPath` is missing. In that case it builds a new timestamped path under `storageDir + "2/photo"`, calls `saveImage`, and clears `newPhotoPending`. PhotoButtonListener2 makes the same decision for its ok and cancel buttons from `isDirty`. So two flags describe one fact, and probably only one of them gets set when the canvas is edited. I'm moving everything onto `needRedraw`, which means "scene changed since last save". The confirm listener will read and clear that flag, and PhotoButtonListener2 will do the same.

I also need to check every place in MengActivity2 that sets or declares the old fields, so that editing the scene sets `needRedraw`. The old fields then need to be dropped, or nothing will raise the shared flag. The existence check on `photoPath` should stay, so a deleted file still gets rewritten even when the flag is false.

A test should edit the scene, press confirm, and expect a new file. Pressing confirm again with no edit should write nothing. After that, ok and cancel should also skip saving, because the one shared flag has been cleared.